The family-leave test starts the backend stub on its shipped data, but that data and billing no longer hold the paid users the test relies on: the Pro family owner hostfamily, who has invited listener. The test needs those users present so the join-and-leave flow can be exercised again.

FamilyLeaveTest builds its server with BackendStubServer().start(), so the stub loads only the shipped catalogue. The test needs hostfamily's pending invite to listener, and the shipped data no longer seeds that owner. As a result the invite lookup and the stored family role have nothing to work from. Other tests need the same users, and PendingLinksTest already builds its own StubBackend with an extra plusfan. That suggests one shared helper that seeds hostfamily (Pro, code HOST2024, invite to listener) and plusfan in test code. The alternative is each test copying the Catalogue setup inline, which I don't want.

Here the change is small. I swap the import to music.aoi.start.seededServer and use it for the server field, and the close in @After stays the same. Elsewhere, family membership now grants the owner's "pro" plan, not "family". Assertions on plan in the other tests move with this. The leave check in this file probably needs a look for a "family" plan expectation. The tests should pin down the role after joining, "none" after leaving, and a second leave failing.